SimManager's constructor throws on any device that lacks the Gemini dual-SIM state method, so it cannot be built on many phones. It should still work there: use another per-slot way to read SIM state if one exists, and otherwise keep the single-slot result.

Right now the constructor reads per-slot readiness through getSimStateBySlot("getSimStateGemini", 0) and ("getSimStateGemini", 1). Any exception from either call turns into a GeminiMethodNotFoundException thrown out of the constructor. So a device without that vendor method can't get a SimManager at all, even though a single-slot state read already happens earlier in the constructor. I'd rather fall back than fail. Many telephony implementations expose a plain slot-indexed getSimState. So on the first failure I retry both slots with "getSimState". If that also throws GeminiMethodNotFoundException, I swallow it and keep whatever the single-slot read left in mIsSim1Ready and mIsSim2Ready.

One edge case: if slot 0 succeeds and slot 1 then fails partway, mIsSim1Ready may already have been overwritten before the fallback runs. The fallback should still end in a consistent state. I'm only catching GeminiMethodNotFoundException in the inner block, so I should check that getSimStateBySlot wraps its reflection errors in that type. Otherwise other exceptions would still escape.

Tests should cover three cases: Gemini present, only getSimState present, and neither present. In the last case the constructor must not throw and must keep the single-slot values.